When I'm viewing my track history and my account has been removed on the server, loading a later page just fails silently. I stay stuck on the list. It should send me back to log in, the same way opening the list already does.

Right now TrackListPageFragment implements the view's goLogin() callback with an empty body. When the presenter decides the session is no longer valid while fetching a page, nothing happens. The hosting TrackListActivity probably already knows how to send the user to login: the existing test expects the activity to finish with result code 4 when the account is gone at open time. So the fragment should delegate rather than reimplement. I'll cast getActivity() to TrackListActivity and call its goLogin(). This keeps one place responsible for the finish-with-result behaviour. The cast assumes the fragment is only ever hosted by TrackListActivity, and I should check that. If the fragment is detached when the callback arrives, getActivity() could be null, so that case needs a look.

The test logs in and posts eleven tracks so today's page fills to 10. It then removes the account on the server and scrolls to the end to trigger the next page. It should assert that the activity finishes with result code 4.